The detail reports do not show the right organisation name. Each row carries a company (the org id) and an orgname. The orgname should be the company's name in the org view the user queried under, for example 子公司A or 集团. Today it is whatever the source data held, and in the credit detail report it never shows the view's name. The total row's label, such as 集团-合计, should follow the same naming. Users read these reports by org, so the names must match the org view they picked.

Every detail report plugin derived from AbstractDetailDataPlugin passes its rows through beforeReturn before they are ordered and totalled. Today that hook returns the DataSet untouched, so orgname is whatever each subclass's query put there, not the name from the chosen org view. The query method already reads the orgview and org from the param map to compute allorgids. So the view is known while the query runs, but nothing keeps it for later steps. I keep its id in a field, orgViewId, set where allorgids is built.

I do the renaming once, in the base hook, rather than in each subclass, because the hook exists exactly to finish rows and every detail report wants the same naming. It applies only when the row meta has both company and orgname. Reports without them pass through unchanged, so the default stays harmless. I left-join TmcOrgDataHelper.getOrgDateSet(orgViewId) on company = rowid and select all original fields plus mixorgname. Then updateField copies it into orgname and removeFields drops the helper column. A left join keeps rows whose company is missing from the view. I still need to confirm what updateField does with a null mixorgname, since such rows may lose their original orgname.

The naming happens before totalling, so the total row's label can probably be built from the view's org name; the expected 集团-合计 relies on that. The standalone runner feeds the plugin's data method directly. It must also put allorgids into its param map, as the query normally does. The credit detail test should assert orgname per row (子公司A, 子公司B, 集团) and the 集团-合计 total label.